Three view-recycling and list-state bugs show up in the alerts screens. First, an alert deleted from a filtered search reappears once the search box is cleared. Second, in the category navigation menu, a row that once showed the "+" entry keeps its behaviour when reused for a normal category. Tapping it opens the category editor, and its text stays centred. Third, in the category subscription list, a reused row can keep showing a banner image, or one still loading, for a category that should show none. Each of these makes the UI contradict what the user just did or chose.

In AlertAdapter the constructor copies the caller's list into alerts but points filteredData at the caller's list itself. removeByObject then takes the alert out of filteredData only and marks it hidden. While a search filter is published, filteredData is the filtered result. Clearing the search rebuilds the display from alerts, which still holds the deleted alert, so it comes back. My fix is to have removeByObject also remove from alerts, and to start filteredData as the copy rather than the caller's list. That way removals, inserts and refresh all act on the adapter's own data and don't leak into the caller's list. The alternative would be to filter on the hidden flag. I'd rather not, because that spreads the rule across every filter path, while removing from the master list keeps one source of truth. I still need to check where the filter reads hidden alerts, and whether any caller relied on mutating its own list through the adapter.

AlertCategoryNavigationAdapter's getView probably sets a click listener and centred gravity only on the "+" row, and never resets them. When a convertView from that row is reused for a category, both carry over. The simplest correct approach is to reset every row's text view to a neutral state before branching: no click listener, not clickable, left gravity. The "+" branch then re-applies its own settings. I'll need to confirm that branch sets the listener and gravity after this reset point, so it isn't undone.

AlertCategoriesAdapter shows a banner through ImageLoader only for subscribed categories. A recycled row can therefore still show a previous banner, or receive one from a load that is still in flight. Clearing the drawable alone isn't enough, because a pending task could still complete into the view. So I'll call cancelDisplayTask on the image view and then set its drawable to null before the subscription check. That covers both the already-shown case and the still-loading case.

For tests, the deletion test should go on to clear the search text and assert the list count is 1, not 2. For the menu, I'll build the adapter from the current jurisdiction's subscribed categories and take the view for the last position, which is the "+" row. I'll recycle that view into position 1, click it, and assert that no activity was started for result and that the horizontal gravity is left. For the categories list, I'll get the Weather row and wait until its banner drawable is non-null. Then I'll click to unsubscribe, rebind the same row, and assert the drawable is null, while keeping the existing checks that the changed flag is set and only alert 501 stays visible.

The tests need new imports for Gravity, ImageView, the navigation adapter and assertNull. The navigation adapter also needs Gravity imported if it isn't already.